The on-premise network layer's Volley request declares its header and body hooks with an opaque type, a_2, which it also reuses to signal a parse failure. That leaves the code hard to read and maintain. It should use Volley's real exception types instead, matching the common net layer that is being cleaned up the same way.

Today the request subclass in VolleyImpl imports a1.a_2. It declares getHeaders and getBody as throwing a_2. When parseNetworkResponse catches a failure, it returns Response.error(new a_2(e, 2)). The meaning of that second argument is unclear. The throws clauses on the two overrides should be Volley's AuthFailureError, since that is what Request declares. A failure to parse the response is what ParseError exists for, so that is the honest type to return, not an error with an unexplained code.

So I swap the import of a1.a_2 for AuthFailureError and ParseError. Both overrides keep returning mHeaders and mBody as before. The catch keeps its log line. The common net VolleyImpl is moving to the real Volley classes in the same way, so the two should stay consistent. A test should check that a response which fails to parse reaches the error listener as a ParseError that carries the original cause.